Background work throughout the launcher reaches its thread pools through a project-wide holder, AppDispatchers, rather than directly through kotlinx.coroutines' standard dispatchers. We want that indirection gone, with call sites using the standard IO and Main dispatchers directly. Behaviour must stay the same: database cleanup, loading and network calls still run off the main thread.

In AutoCleanup, the launched coroutine takes one timestamp, `now`, then switches to AppDispatchers.ioDispatcher to delete old rows through ocDao, surveyDao and activityDao, with ocDao using its own retention cutoff and the other two sharing one. The same pattern appears in LauncherSyncJob, ManagedAppWatcher, UnusedItemCleaner, the search presenter, IconShapeManager, which also uses mainDispatcher, and the upload worker. The holder adds a layer without adding anything to what the code does. So I am switching each call to Dispatchers.IO, or Dispatchers.Main where the holder's main dispatcher was used, and adding the kotlinx.coroutines.Dispatchers import. In the worker I am also removing the now-unused app.core.AppDispatchers import.

I still need to check what ioDispatcher actually resolved to. If it was a custom or limited executor, Dispatchers.IO changes the threading. Whether the holder can then be deleted depends on the remaining files, and any tests that swapped it in for a test dispatcher will need another approach. For this class, a test should pin down that all three deletes run with cutoffs derived from the single `now`.